On the home background settings page, the exit can run more than once. For example, a fast double tap on back, or back pressed while the close animation is still playing, fires the exit again. This can stack animations or dismiss twice. The page should close exactly once per time it is shown.

Right now `animateExit` has no guard. Each call either calls `dismiss()` straight away on low-RAM phones or starts the exit slide. Nothing stops a second trigger while the first exit is still in flight, so repeated back presses or taps can kick off overlapping animations and repeated dismiss calls. I'll add an `exiting` boolean. `animateExit` returns early when it is set and sets it on entry, so the low-RAM path and the animated path are both covered. The flag has to be cleared where the page loads, next to the existing `hasChanged=false` reset. Otherwise a reused fragment instance would ignore every exit after the first.

A test should check that calling exit twice in a row dismisses only once, on both the low-RAM path and the animated path. It should also check that after the page loads again, exit works again.